The Wi-Fi Direct wizard step still calls the fragment and transaction APIs through short, unclear names like `u().m()`, `hft.o`, `R()`, and it uses the old `wizardActivity` and `stepNumberText` fields. The other wizard steps have moved to the standard AndroidX names and to the shared `activity` and `stepText` fields of the base wizard. This step should do the same, so the wizard code reads the same way everywhere and builds against the current base class.

`updateWifiDirectStatus` sets the step label to "#2.8". It picks the wizard text from one of two string resources and shows or hides the "don't see my printer" button and the list panel. When Wi-Fi Direct is enabled, it swaps a new "wifidirect" `FragmentPrinterDetails` into `R.id.details` with a fade transition. The click handler sends the user to "wifidirect_no_printer". All of this goes through `u()`, `m()`, `o`, `r`, `h` and `R()`, whose meaning I can only infer, plus `wizardActivity` and `stepNumberText`. The USB step uses the same `u().m()`/`o`/`r`/`h` pattern and now maps it to `getChildFragmentManager().beginTransaction()`, `replace`, `setTransition` and `commit`. So I'll map it the same way here, and map `R()` to `getResources()`, as the other steps do. The base fragment appears to now expose `activity` and `stepText`, so those references change as well.

I'm keeping the child fragment manager, not switching to the parent manager the test print step uses, because this details pane belongs to this fragment. Behaviour should stay the same. A disabled call still leaves any existing details fragment in place, and only the enabled branch commits a transaction. A test should check that enabling shows the button and the list and puts a "wifidirect" details fragment in `R.id.details` under the child manager. It should also check that disabling hides the button and the list, shows the ask-to-enable text, and leaves the details container alone.